In the chat screen's handling of recorded or picked videos, the local variable names are misleading. A path read from the "image_or_video" extra is called a thumbnail path even though it is the video itself, and the unclear name "sactivedFile" is used for video files and URIs. Rename these so the code says what it handles, with no change in behaviour.

There are two places in the activity-result handling that send sight messages. In the first, a loop over pathList builds a File for each entry. If the file exists, it makes a Uri named sactivedFile and passes it to presenter.sendSightMessage along with the duration in seconds. In the second, when "is_take_photo" is false and filePath is not empty, the code reads "image_or_video" into thumbnailPath. It returns early if videoTime is negative or that path is empty. It then builds a File, also named sactivedFile, and sends it as localSightFile. The value from "image_or_video" is the video to send, not a thumbnail, so the name thumbnailPath tells the reader the wrong thing. The name sactivedFile is unclear, and it is used for a Uri in one place and a File in the other.

I want a rename only: videoUri for the loop's Uri, and videoPath and videoFile in the second branch. localSightFile already reads fine, so I leave it. The conditions, the early return, the exists() checks and the call arguments all stay the same, so there is nothing new for a test to pin down. Any existing tests of video sending should pass unchanged. Since these are locals, nothing outside these blocks needs to change.